The section notification methods and their listener callbacks have misleading names. A call that reads as "item removed" actually reports a one-row change, one that reads as "range changed" actually reports a removal, and the "bind decoration" callback forwards inserts. The names should match what each call does, so callers stop picking the wrong one.

In Section, notifyItemRemoved forwards to onRemoveDecoration. TaggedHolder handles that as a one-item change with no payload. notifyRangeChanged goes through onUpdateDecoration, which ends in notifyItemRangeRemoved. notifyRangeInserted goes through onBindDecoration. CompositeSection maps a child's local position to its own global one and re-emits on the same misnamed path. The callers already depend on the real behaviour. ProductViewHolder removes an item and then calls notifyRangeChanged, and InfiniteScrollHelper hides the overlay and calls notifyRangeChanged for every row. So I rename the methods to match what they do rather than swap what they do, because swapping would break every caller. In CompositeSection, each override becomes onRangeInserted, onItemChanged or onRangeRemoved and calls the matching renamed notify method.

The hidden rule must survive. Changes and inserts stay suppressed while a section is hidden. Range removals are still forwarded, which the overlay-hiding path needs. The cache must still be invalidated before the parent maps positions. The interface, Section, TaggedHolder, CompositeSection and all callers change together. Tests should check that a hidden overlay still reports its rows as removed. They should also check that changes and removals in a nested child arrive at the adapter as the same kind of event, at the same global position.